The test helpers keep two copies of the code that collects a semantics node and everything under it, and two copies of the scroll-until-text-appears loop. The UI tests should share one version of each, so a fix to walking or scrolling applies everywhere.

The signed-in comments test base has a protected helper, `descendants`, that returns a node plus all its children recursively. `card`, `button` and `counts` use it. `ComposeScreen` already has the same recursion as a private `nodes(node)` overload. `counts` even runs inside `with(screen)` and still calls the local copy. The plan is to make `ComposeScreen.nodes(node)` public, document it, delete `descendants`, and have the three helpers call `screen.nodes(...)`. The existing `nodes(view)` overload takes a `View?`, so a `SemanticsNode` argument should still pick the right overload. The behaviour stays the same: the card search still climbs parents until something under the node has the "Like" description.

The same duplication exists between `CommentsScreen.awaitInComments` and `ComposeScreen.awaitTextInList`. They differ only in how they pick the list to scroll. The comments list has no tag and is picked as the node with `ScrollToIndex`. So I'm adding an overload of `awaitTextInList` that takes a predicate, keeping the tag-based one as a thin wrapper. Existing tests should pass unchanged.